This conversation message list no longer builds alongside the rest of the app. It imports the special-gift entity under a name that doesn't resolve, pulls the blocked-users event source from a package where it no longer lives, and looks up its row views through other libraries' resource classes. Its timers and background loads go through opaque single-letter scheduler helpers rather than the standard RxJava main-thread and IO schedulers used elsewhere. I want it to compile and keep behaving the same: the delayed auto-hide, gift thumbnails loaded off the main thread, and the blocked-user refresh.

The view currently does three reactive things. The show path cancels the previous hide timer and schedules a `HideViewRunnable` 8000 ms ahead through `xd.a_2.a().c(...)`. The special-gift branch of message rendering wraps an `IconLoader` in `ge.g_2` and chains `.i(me.a_2.a).e(xd.a_2.a()).f(...)` to deliver into a `DispatchConsumer`. The constructor subscribes to `BlockedUsers.changes` with `.f(...)` and stores the result, typed `ee.e_2`, in `subscriptions`. The names `xd.a_2`, `me.a_2` and the short method letters are unclear. From how they are used, they are probably the main-thread scheduler, the IO scheduler, and subscribeOn, observeOn and subscribe.

Other files that change alongside this one write the same calls as `AndroidSchedulers.mainThread().scheduleDirect(...)`, `Schedulers.io()`, `observeOn(...)` and `subscribe(...)`. They also import `BlockedUsers` from `app.event`. So the blocked-users source now lives there, and `users.BlockedUsers` is probably stale. Separately, `CommonBean$SpecialGift` is written as if `$` were part of the class name. Java code has to refer to the nested class as `CommonBean.SpecialGift`, which the sibling Kotlin file already does for `CommonBean.IyhCall` and similar classes. The holder also reads `R.id.content` from `com.facebook.R` and `R.id.line` from `com.hjq.shape.R`. Both belong to this view's own layout, so they should come from the app's `com.ixrorex.chat.R`.

I'm converting this file in the same way as its siblings so the call sites read consistently. Keeping the single-letter helpers would leave this file as the odd one out. It would also rely on aliases that other files are already moving away from. I'll add imports for `AndroidSchedulers` and `Schedulers` and swap each opaque call for its named equivalent. The scheduling stays the same: the 8000 ms delay and `TimeUnit.MILLISECONDS` for the hide, IO for the icon load, and main-thread delivery to `DispatchConsumer`. The blocked-users subscription becomes a plain `subscribe`, and its result becomes `io.reactivex.disposables.Disposable`. I'll leave the local variable name `commonBean$SpecialGift` alone; it is legal, just awkward.

A few spots still need a look. The hide-timer disposable is still declared as `yd.b_2` and passed to `hideTimer.a`, and the blocked-users disposable goes into `subscriptions.a`. Both hold only if those container types accept a standard `Disposable`. If they don't, the fix belongs in the container types, not here. The special-gift chain still builds `ge.g_2`. That chain only compiles if `ge.g_2` exposes the standard `subscribeOn`/`observeOn`/`subscribe`, which it probably does as an Observable subtype, but I'll verify. I also need to confirm that `app.event.BlockedUsers.changes` exists with the same element type that `ConversationEventConsumer` expects.

The control flow around the special gift stays the same. A listed special gift with a null value still stops the segment loop. Thumbnails still arrive later through the callback, so they can appear after segments that follow them. Nothing in the fade-in logic or the `getVisibility() != 0` check changes.

For tests, I want the holder to find non-null `contentView` and `divider` views when inflated with the real row layout, since a wrong R class would fail there first. With a controllable scheduler, the view should hide 8000 ms after the last show call, and a second show should reset that clock. A special gift should load its icon off the main thread and append it on the main thread. An emission on `BlockedUsers.changes` should reach `ConversationEventConsumer`, and detaching the view should dispose that subscription.